The time special deal list in the Android app can get the countdown and the daily log key wrong for users whose device is not set to Korean time. The log key's date can follow the device's local date rather than Seoul's. The remaining-time calculation can also pick up a mismatched hour, minute and second when a boundary passes mid-read. Both should follow Asia/Seoul time consistently.

In `buildLogKey`, the date comes from a `Calendar` built in Asia/Seoul, but it is formatted with a bare `SimpleDateFormat("yyyyMMdd")`. That formatter uses the device's default time zone, so the Seoul time zone on the Calendar has no effect: `.time` is just an instant. On a device set to, say, UTC, the key near midnight gets the previous day. The fix is to set the formatter's `timeZone` to Asia/Seoul. Dropping the Calendar's time zone would not help, because only the formatter's zone matters here. The hour suffix from `time` stays as it is.

In the countdown branch that runs when `currentHour == null`, hour, minute and second each come from a separate `Calendar.getInstance`. If a second or minute boundary passes between those calls, the parts can disagree, for example 14:59 with second 00 taken from 15:00:00, and the remaining time jumps. I read all three from a single `now` instance instead. The later hour+2, or midnight, math is unchanged. A test should check that the log key at 23:30 UTC, which is the next day in Seoul, carries Seoul's date. It should also check that 14:30:00 for hour 14 gives "01:30:00 남음".